When a face item in the picture list has an empty image path, its row keeps whatever image, text, selection styling and click handling the recycled holder had from an earlier item. Rows with an empty path should show no image and still display their own text, styling and click behaviour.

In onBindViewHolder a null image shows the default drawable, but an empty path makes the method return early. Everything after that is skipped: the text, the visibility and colour of both branches, and the click listener. A reused PicViewHolder then shows another item's picture, label and selection state. Clicks probably act on the old binding too. The comment even admits this. Only return points that are meant to exit should leave the method, and this one should not.

I'd rather not add more per-field resets inside the early-return branch. That would copy the rest of the binding and break the next time a field is added. So the empty case just clears the image with setImageBitmap(null) and falls through. The decodeFile path goes in an else, and it already clears the image for an unreadable file. The comment gets updated. A test should bind a holder with one item, rebind it with an empty-path item, and check that the image is cleared and that the text and listener now belong to the new item.